When a page request fails in the activity list, the page counter still moves forward and the list's load-more footer stays stuck in its loading state. Users then skip a page on retry or cannot retry at all. Separately, the delayed refresh callback can crash when it runs after the view is gone.

Right now the error handler for requestList only calls super.handleError and shows a toast with error.getMessage(). The page counter was already bumped before the request went out, so a failed load leaves it one ahead. The adapter is never told that the load failed, so its footer keeps spinning and the next load-more asks for the wrong page. I'll decrement page and call adapter.loadMoreFail() in handleError, which rolls the counter back and lets the footer offer a retry. One edge case still needs a look: the first-page refresh path sets page = 1 before the request, so a failure there would drop page to 0. I should check whether onRefresh also goes through this handler.

The other problem is in the handler.postDelayed runnable, which dereferences swipeActivity unconditionally. If the fragment's view is torn down before the delay ends, that reference may be null and the call to isRefreshing() crashes. I'll add a null check in front of it. Removing pending callbacks when the view is destroyed would be cleaner, but the guard is the smallest fix. A test should fail a page-2 request and check that page returns to 1 and the footer shows its failed state. It should also fire the runnable after the view is destroyed and confirm nothing crashes.